The app info model class is named AppInfo3. The trailing digit means nothing, and it makes the ad parser, loader, placement model and icon storage harder to read and search. Rename the class to AppInfo everywhere it is used, with no change in behaviour.

The ad parser builds an AppInfo3 for each parsed ad and fills it with the icon MD5 and icon URL. It then attaches the object to the placement through setAppInfo. The same type is used across several other places: the placement's field and accessors, AdLoadTask.applyAdExtras, AdLoader's icon handling, the AppInfoDao generic, and AppIconTable's cursor and ContentValues mappers. Nothing in the name says what the "3" means, so I am doing a straight rename to AppInfo. I am not adding a new class or a typedef-style subclass, because a subclass would leave two names for one concept.

The model stays Serializable and keeps its field names and column constants, so the database columns and serialized fields stay the same. Serialized objects still carry the class name, though. Any serialized AppInfo3 that is still stored or cached would probably fail to deserialize after the rename, and that needs a look. CursorMapper.toAppIconInfo and the rest of the callers also have to move to the new name. A compile plus the existing parser and icon-table tests should confirm that the icon URL and MD5 still round-trip.